The OpenPGPKey class has some small readability problems. The exception variable in the constructor's expiration-date handler has an unclear name, kidux. The notation-data dumping code casts results that are already typed. I want these cleaned up so the code reads clearly and stops drawing compiler or IDE warnings. Behaviour and output must not change.

In the constructor, the catch block for KeyBundleException names its variable kidux. It is unclear what that stands for, and it does not match the exception type. Naming it kbex, short for KeyBundleException, makes the warning log line easier to read. The message text and the fallback of treating the key as not expiring stay as they are. Only the identifier changes, and it is used only in the catch clause and the log.warn call.

In dump, the human-readable and machine-readable notation name arrays come from keySet().toArray(new String[...]). That call already returns String[] when the key set is typed. The explicit (String[]) cast and its extra parentheses are therefore redundant. I still need to check that props_human and props_machine have a generic type that makes the cast unnecessary. If they are raw types, dropping the cast would fail to compile. The sorting and printing stay the same, so the dump output should be identical. A recompile plus any existing dump output comparison is enough to confirm this.